The SDK's JSON beans and server responses use Java 8 method references and constructor references, such as ProductVariant::new and Option::toJson. This keeps the library from building for apps on toolchains without Java 8 language support. It should compile at an older source level and parse exactly as it does today.

Right now ProductVariantsResponse passes ProductVariant::new and ProductOption::new to JsonStringListConverter.toList. That method takes something that turns a JSONObject into an item. Other beans do the same thing. ServerResponse's Error list, Product, ProductVariant, ShipItem and the rest pass constructor references to toList and method references like ShipOption::toJson to toJsonArray. The Parcelable CREATORs are built through a creator helper that takes ProductVariant::new and ProductVariant[]::new. None of that compiles without Java 8 lambdas.

The converter already exposes Reader and Writer interfaces, so I'll swap each reference for an anonymous inner class that does the same thing. A Reader's read calls the constructor, and a Writer's write calls toJson. That beats adding a retrolambda-style build step. For CREATOR I'll write out createFromParcel and newArray by hand, using readJson, which needs the android.os.Parcel import. This happens in every file that used references, and I should probably grep for any remaining "::". A test should round-trip a ProductVariantsResponse and a parcelled ProductVariant and check that the lists and fields match. It should also cover what happens when the arrays are missing.